The second-generation switcher item no longer builds against the reworked switcher base class and UI toolkit that the other switcher views have already moved to. Constructor arguments, member names, observer registration, animation-group control and layout validation have all changed underneath it. I want this item brought onto the current API so the module compiles again. Its visible behaviour should stay as it is: width tracking the viewport, the style-key id, animation only for positive counts, and the label and bar animations that relayout siblings when they finish.

Right now the item builds its container with a two-argument `PercentWidthLayout(context, 0)`. It overrides an `itemId` property and an `onScrollRatioChanged` hook, and it registers for viewport updates through a `viewport =` named argument. In both `resetAnimation` and the deactivation path it stops a running group with `cancel()`, and each fade's `onComplete` calls `requestChildUpdate()` followed by `validateLayout()`. The neighbouring views (`StemToggleView`, `LateralSwitcherItem3`, `SelectableStemRow`) are being moved to assign `id` directly and use the newer names as well, so this class has to follow the same surface.

The fix is mostly mechanical renaming. The container uses the single-argument constructor. The override becomes `id`, and `onFirstAttach` writes `id = it` from `StemLookup.buildStyleKey`. The empty hook becomes `applyScaleRatio`. The observer is registered with `updater =`, still setting `width = it.width - 25`. Layout forcing becomes `forceValidation()`. I could keep a local `itemId` and copy it into `id`, but that just duplicates state. The siblings write `id` directly, so I follow them.

The one rename that might change behaviour is `cancel()` becoming `finish()` on `AnimationGroup`. The comment says a running group is stopped so two groups never drive the same x and alpha. That intent holds as long as `finish` halts the group. But if `finish` jumps tweens to their end values or fires `onComplete`, an interrupted fade would run `requestChildUpdate` and `forceValidation` one extra time before the new group starts. That is probably harmless, but I still need to check what `finish` does before relying on it.

Some edge cases stay as they are. With no stem, or no count string, the item stays empty and ignores taps. A non-numeric count parses to 0, so `animated` is false and both animation paths return early after adjusting `includeInLayout`. `id` keeps its `""` default whenever `buildStyleKey` yields null. Dropping the `0` from the container constructor assumes the new default matches the old explicit value, and that still needs a look. `animateScaling` stays a no-op.

Tests should check the following:
- after the first attach with a style-keyable stem, `id` equals the built key
- a viewport update sets the width to 25 less than the viewport width
- a count of "0" or "abc" leaves `animated` false and starts no group
- triggering reset twice in quick succession leaves exactly one active group, with the fade view ending at alpha 1 and included in layout